The presenters in app.presenter3 (DynamicPresenter and its siblings) run their API calls through the app's own scheduler wrappers, WorkerSchedulers and UiSchedulers. Every presenter should use RxJava's standard schedulers directly: the IO scheduler for the request and the Android main thread for results. Presenters would then rely on library code rather than local wrappers, which keeps them uniform and easier to read. What the view sees must not change.

Right now each request in DynamicPresenter, which covers both the dynamics feed load and updateDynamicStatus, is built the same way. It does subscribeOn(WorkerSchedulers.io()), then observeOn(UiSchedulers.mainThread()), then subscribeWith an ApiObserver bound to the view. The other presenters in the package (ApplyPresenter, RankPresenter, BlinkBoxPresenter, SkillTabPresenter, BlacklistPresenter, IncomePresenter, VideoApplyPresenter) use the same pattern. I'm replacing those calls with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and updating the imports. The threading stays the same: work on IO, results on the main thread.

I could have kept the wrappers and only made them thinner, but the presenters gain nothing from the extra indirection. Calling the library directly is clearer. I probably need to confirm that the RxAndroid dependency is declared for this module. I also need to check whether anything else still uses WorkerSchedulers or UiSchedulers before deciding if those classes can go. Tests that used to swap the wrappers to force synchronous execution will need to switch to RxJavaPlugins and RxAndroidPlugins hooks instead. A test should confirm that, with those hooks set to trampoline, a successful getDynamics response reaches the view through ApiObserver, and that updateDynamicStatus still reports its result.